On the happiness meter detail screen, the ease, clarity and technical rows do not keep their own answers. Picking a face in one row clears the face picked in another, so the user cannot see all three ratings at once and may think an earlier choice was lost. Each row should behave on its own: a tap clears and marks faces only within that row, and the other rows keep whatever was picked there. This matters because the screen asks for three separate ratings before submitting, and what it shows should match what the user chose.

Right now the fragment builds one array, meterItems, of three grey faces (happy, neutral, sad) and hands that same array to all three adapters: HappinessMeterDetailAdapter for recyclerViewEase, HappinessMeterClarityAdapter for recyclerViewClarity and HappinessMeterTechnicalAdapter for recyclerViewTechnical. The comment above the setup even says the rows share one set of faces. onClaritySelected and onTechnicalClick each loop over meterItems, set every item to unselected, then mark meterItems[position] as selected.

That sharing is the cause. Because all three rows point at the same HappinessItem objects, a pick in clarity unmarks whatever was marked in ease or technical, and the same face lights up in every row whenever those rows redraw. The row flags claritySelected and technicalSelected still record that a choice happened, but the selection state behind the faces is one value for all three rows.

The fix I want is one array per row. I keep meterItems for the ease row and create clarityItems and technicalItems as fields, built the same way with their own three new HappinessItem instances, so no object is shared. The clarity and technical adapters get their own arrays, and each handler clears and marks only its own array. I could instead keep the shared array and track a chosen index per row somewhere else, but the adapters seem to draw from the items' selected flag, so separate item arrays fit the existing design with the least change. I also update the setup comment and the comment in onClaritySelected so they name the right array and no longer say the rows share faces.

Edge cases: the handlers still index the array by position with no bounds check, and the comment keeps the rule that the array must exist before a click and position must be within it. The new arrays are made in the same setup block as before, ahead of the adapters that could call back, so that order holds. selectedPosition is still a single field written by both handlers, so it keeps only the last tap from any row; I leave it as it is, but it still needs a look to see whether submit uses it, or whether it relies on the per-row labels set after each tap. I also need to check the ease row's own click handler. It probably still loops over meterItems, which after this change belongs only to ease, so it should stay right, but I want to confirm it. And I want to check whether each adapter calls notify after a tap, since separate arrays only help if each row redraws from its own data.

A test should pick a face in ease, then a different face in clarity, then one in technical, and check that each row's array has exactly one selected item, at the position tapped for that row, and that the earlier rows' picks are unchanged. It should also check that a second tap in one row moves the selection only within that row.